The week pager's page listener checks visibility against the bare literal 0 and needs a comment to explain it. Readers should be able to tell at a glance that the check means "not visible". The behaviour must not change.

In onPageSelected, WeekPagerPageListener compares weekPager.getVisibility() to the literal 0 and explains it in a comment. The logic is correct, because a pager that is not visible clears skipNextSelection and returns early. The trouble is that the magic number makes the reader rely on the comment. The fix is to compare against View.VISIBLE, which needs the android.view.View import, and to reword the comment so it describes intent. It should mention the hidden and gone cases rather than the numeric value.

I keep the "!= VISIBLE" form rather than listing INVISIBLE and GONE separately. That way any state other than visible is still treated the same, exactly as now, including the reset of skipNextSelection. Nothing else in the method needs to change. A test could hide the pager, fire a page selection, and assert that it is ignored and that skipNextSelection ends up false. A second case with a visible pager should go on to the normal handling.